The template loader misbehaves on bad input. A schema config file whose name ends in ".CSV" instead of ".csv" is matched when the file is found, but loading it then fails with a StringIndexOutOfBoundsException while the schema id is worked out. When any of the three CSV loaders throws partway through a file, for example on a malformed line, the file readers are left open. A file that never defines a schema can also put a null entry into the schema list. Loading should handle mixed-case extensions, always release files, and only record schemas that actually exist.

Each loading method opens a FileReader wrapped in a BufferedReader, loops over the lines, and closes both at the end. The loops throw IllegalArgumentException when a line does not split into the expected number of values. Because the close calls sit after the loop and not in a finally block, any such exception, or an IOException from readLine, skips them and leaks the handle. I'll wrap each read loop in try with a finally that closes reader and fr. That keeps the existing structure and exception behaviour instead of rewriting to try-with-resources. The exceptions still reach the caller unchanged.

In the schema loader, schemaId comes from substring between the first "_" and indexOf(".csv"). The file was matched ignoring case, so for "X_1.0.CSV" indexOf returns -1 and substring throws. I'll search for ".csv" in whatTemplate.toLowerCase(). Lower-casing does not change the length of these names, so the index is valid on the original string, and the id keeps its original case. A name with no "_" still gives index 0 from indexOf("_")+1, which is the current behaviour and I leave it alone.

Two null issues sit in the same method. In the default branch of the switch, the code checks schema != null and then calls namedDataSource.add. The guard should test the object it actually dereferences, namedDataSource, or a value row before any data-source row probably throws a NullPointerException. Second, schemas.add(schema) runs even if no AGSSCHEMA row appeared, which adds a null. I'll only add it when schema is non-null. Callers that iterate schemas probably benefit, but that still needs a look.

Tests should cover several cases. Loading a file named with ".CSV" should give the right id. A malformed line should still throw IllegalArgumentException, and the file should be closed afterwards. A file with no AGSSCHEMA row should leave the schema list without a null entry.